Converting dp to pixels depends on a home-screen analytics events class that lives in an ads package under the cryptic name cp. Layout code shouldn't depend on analytics. The dp conversion should sit in a clearly named app utility, and every caller should use it with unchanged results.

Today the color picker item model sizes its square cell by calling cp.e(holder.iconSizeDp) for both width and height. cp is a singleton that extends ScreenEvents with the "HOMEPAGE" prefix. Its static e applies TypedValue.COMPLEX_UNIT_DIP against the system display metrics. Its static g turns a [left, top, right, bottom] list into a Rect. So the color picker, the color item model, the editor preview, the layer boundary view, the template sizing and the resize screen all pull in an analytics event class just to do math.

I'm pulling those two static helpers out into a plain utility class in the app's util package. It gets a private constructor and descriptive names, dpToPx and toRect. It keeps no events base class and no instance. The other option would be keeping cp and adding an alias, but that leaves the coupling in place. The conversion body stays identical, so pixel values are the same, including the truncation to int. In this file I swap both calls and the import. Every other cp.e and cp.g user has to move too. Whatever still uses the HOMEPAGE events through cp.i needs a look for where those events now live. A test should check that dpToPx matches applyDimension for a few sizes and that toRect returns null for short lists.